The EC signature helper that converts between a raw 64-byte r‖s signature and its DER SEQUENCE of two INTEGERs is still built on an ASN.1 and byte-utility library whose classes have unclear single-letter names. The rest of the crypto code, including the PKCS#7 signing code, is moving to the standard BouncyCastle API. This helper has to move with it so the project builds and links against one library. Behaviour must stay the same: both forms must round-trip exactly, including r or s values whose top bit is set, and the existing error messages must not change.

Today `EcSignature.fromDer` wraps the bytes in an ASN.1 input stream type with an unclear name and reads one object. If the read throws, it prints the trace and treats the object as null. Otherwise it casts the object to a sequence and walks its elements, requiring each of the first two to be an integer. It throws "mR error" or "mS error" when one is not. `fromRaw` splits 64 bytes into two 32-byte halves and turns each into a BigInteger through an unclearly named helper `e.b`. `toDer` and `toRaw` go the other way through similarly opaque types and helpers. None of these names say what they do, and the classes won't coexist with the BouncyCastle classes the surrounding code now imports.

The replacement maps one to one onto BouncyCastle. Reading uses `ASN1InputStream.readObject`, the cast is to `ASN1Sequence`, elements come from `getObjects`, and the type check is against `ASN1Integer`, taking its value with `getValue`. For the raw form I'll use `BigIntegers.fromUnsignedByteArray`, so a 32-byte half with its top bit set becomes a positive number instead of a negative one. `toRaw` becomes `BigIntegers.asUnsignedByteArray(32, value)`. That width matters. `BigInteger.toByteArray`, which the code would otherwise lean on, adds a sign byte for high values and drops leading zeros for small ones, and either case would break the fixed 32-byte `arraycopy` into the result. The fixed-width helper left-pads and never adds a sign byte.

`toDer` builds an `ASN1EncodableVector` of two `ASN1Integer`s and encodes a `DERSequence` with `getEncoded(ASN1Encoding.DER)`. That method declares `IOException`, so `toDer` now declares `throws IOException`. Every caller of `toDer` needs a look to make sure it handles or propagates the exception. I'd rather surface the exception than swallow it into a null, because a silently missing signature is worse than a failure.

Edge cases come from the encoding itself. An integer whose leading bit is set takes an extra zero byte in DER, so two such values give a longer encoding than two values with the bit clear. The DER form must come out exactly as a direct BouncyCastle encoding would, and decoding must lose no leading zero bytes. The length checks that produce "format error" for null input and wrong lengths are not touched and must still fire. A buffer that starts like a SEQUENCE but holds only zero bytes should make the reader fail, and `fromDer` should probably return null as it does now rather than throw.

A test should build its expected DER with BouncyCastle directly and round-trip raw to DER and back. It should cover three cases: both halves with the top bit set, both clear, and one of each. It should also assert the "format error", "mR error" and "mS error" messages, using a non-integer element such as an octet string, and check the null result for the unreadable sequence. The PKCS#7 code changes alongside this helper. It also drops the old types and registers the BouncyCastle provider, so anything there that calls `toDer` must pick up the new checked exception.